When the system recreates NetworkdFragment after a rotation or a process restore, the fragment loses its page type, and onCreateView fails on a null type. Pages such as the "Let's get started" welcome page need to come back showing the same content after recreation, with no crash.

Right now setType stores the Type in a plain instance field, and onCreateView reads type.getLayout() straight from that field. When the FragmentManager recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null and inflation throws. The existing doc comment on newInstance already admits this. The fix is to keep the Type in the arguments, which the framework saves and restores for us. setType builds a Bundle with the Type as a Serializable and calls setArguments, and onCreateView reads the Type back from getArguments(). Because newInstance goes through setType, callers keep their current API. I need to update the doc comment so it no longer describes the old behaviour.

setArguments can throw if it is called after the fragment is attached, so setType should only be used before the fragment is added. I should check the callers for that. The test should build a bare NetworkdFragment whose only input is the arguments taken from newInstance(Type.LETS_GET_STARTED), attach it to a real activity, and assert that "Let's get started" appears in its view. That mirrors what the system does on restore.